Callers of the image and visibility helpers in the theme adapters (and elsewhere) go through awkward entry points: one name with a "$default" suffix, a trailing magic integer (6 for image loading, 1 for visibility), and up to three different names (`bindVisibility`, `bindVisibility$default`, `setOnClick`) for what is the same "show or hide this view based on a condition" operation. This makes adapter code hard to read and easy to misuse. I want one clearly named way to load an image and one to set a view's visibility from a condition, with no meaningless flag arguments and no change in what users see.

Today `OwnedThemeAdapter` loads the theme image with `ImageLoader.loadImage$default(imageView, theme.getImage(), false, false, 6)`. It toggles `priceIcon`, `purchase` and `check` with `bindVisibility$default(view, false, provider, 1)`. The providers are `AlwaysVisibleProvider`, `AlwaysTrueProvider` and `NotCurrentThemeProvider(theme)`. The trailing integers are unclear. They are probably a mask of which arguments should fall back to defaults, yet every call already passes its boolean arguments explicitly. So they add noise without adding meaning. Other call sites use the same underlying operation under `bindVisibility` and even `setOnClick`, which in `UserViewDialog` sets no click listener and only decides visibility.

I plan to give `ImageLoader` a plain `loadImage(view, url, boolean, boolean)` and a single `setVisibilityIf(view, boolean, predicate)`, and move every caller onto them. I could simply keep the `$default` variants and rename the others, but that keeps the mask arguments alive. It also keeps the misleading `setOnClick` name in circulation. The risk is the mask. If it made the helper ignore the explicit `false` and substitute a default that differs, dropping it changes behaviour. I still need to confirm in `ImageLoader` that those defaults are `false`, or that the mask is ignored.

The same swap has to happen in `ThemeListAdapter`, `RoomMessageItemProvider` and `UserViewDialog`, plus any remaining callers. After that the old helpers can go. A test should render an owned theme that is current and one that is not, and check that `check` visibility matches the old result. It should also check that `priceIcon` and `purchase` keep their prior visibility and that the image URL still reaches `loadImage`.